When a user closes the AdMob interstitial while the Facebook interstitial is still loading, the guide and splash screens stall and never move on. Whenever the Facebook ad is not ready to show, closing the AdMob ad should lead straight to the next screen.

In GuideActivity's onAdClosed for the AdMob interstitial, the only check is fbAdFailed. If it is false, the code hides the current window and waits for the Facebook ad. That covers only two cases, loaded or failed. If the Facebook request is still pending, fbAdFailed is still false, so the screen is hidden and nothing calls startSplash2. I'll make the condition fbAdFailed || !fbInterstitialAd.isAdLoaded(), so "not loaded yet" is treated like failure and the user moves on. A loaded ad is still shown next. The same logic exists in Splash2Activity and Splash3Activity, so they get the same fix.

The timer may still be running when the activity goes away, for example because we left early. It could then fire after the activity is gone, so I'll cancel it in onDestroy. Each screen's tests should set AdMob to fill and leave Facebook pending (fill = null), then assert the expected next screen.